When a page opened in a popup calls back into its opener (for example "reloadCart();self.close();"), the popup closes but the opener's script never runs, so the opener page does not refresh. Separately, uploaded image data that contains a percent sign, such as a URL-encoded file name, does not reach the page intact. Both should work.

In openerControl, the call to openerFunctionScript.replace("self.close();", "") throws its result away, because strings are immutable. Nothing ever sends the script to the opener either. The only thing that happens is finish() when functionScript matches self.close(). I'll assign the stripped script back and run it through executeJavascriptFunctionParent, guarded by existsParent(). Both helpers probably already exist in the base class, but I need to confirm that. Stripping self.close() matters here: otherwise the opener would close itself.

In executeImageUploadCallback, callback and data are concatenated into the string that is passed to String.format. That makes the data part of the format pattern. A "%20p" in "my%20photo.jpg" is then read as a format conversion, which probably throws or garbles the text. I'll pass callback and data as arguments to a fixed pattern instead. That keeps formatting explicit without just dropping String.format.

The tests should pin down three things. The opener's web view evaluates exactly "reloadCart();". The popup is finishing. onActivityResult with request 49 delivers the percent-containing JSON verbatim. The opener test depends on the popup finding mActivity as its parent, so I should check how that is resolved. The expected script has no "javascript:" prefix, so executeJavascriptFunction probably strips it.